The venue details tab listener implements a page-change interface with unclear names (`bn`, `a`, `b`). It should use the support library's standard ViewPager page-change callbacks, so it builds against the real library and swiping still checks the matching page indicator.

Today `VenueTabPageListener` implements `android.support.v4.view.bn`. It overrides three methods. `a(int)` checks the `RadioButton` at `venuesDetails.pageIndicators.get(position)`. The other two, `a(int, float, int)` and `b(int)`, are empty. Which callback is which can only be told from the parameter lists, which makes it fragile. The same unclear type is in use elsewhere: `MagnifyPicActivity` declares its `pageChangeListener` as `bn`. That activity is also moving off its unclear image-loader types. The pager widget it uses now extends the real `ViewPager`.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body as it is. I'll map by signature instead of wrapping the old interface in an adapter, because the shapes match one to one. The one-argument `a` and the three-argument `a` must not get swapped. `MagnifyPageChangeListener` and any other implementors of `bn` probably need the same treatment and still need a look. The indicator lookup still assumes `pageIndicators` has one entry per page, and this change does not alter that. A test should swipe between venue pages and confirm that only the matching radio button ends up checked.